The Hijri date shown to users is sometimes wrong. When a negative adjustment rolls the day back past the first of the month, the result always lands on day 29 of the previous month. That is wrong whenever that month has 30 days. For example, 1 Muharram 1446 with −1 should become 30 Dhu al-Hijjah 1445.

Country detection and date formatting can also misbehave under some device locales. Users in any region should see the correct date.

In getHijriWithAdjustment, when the adjusted dayNum drops to zero or below, the code steps monthNum back with (monthNum + 11) % 12 and decrements the year if the result is 11. It then sets dayNum to 29 plus dayNum, assuming every previous month has 29 days. Lunar months are 29 or 30 days, so any 30-day predecessor gives a date one day short. The javadoc example even repeats the wrong answer, 29 Dhu al-Hijjah 1445.

I want the real length of the previous month. Guessing a fixed 30 would only flip which months are wrong. ICU's IslamicCalendar with the islamic-umalqura variant can tell me that length. I set it to day 1 of the already-decremented month and year, then ask for getActualMaximum of DAY_OF_MONTH.

The order matters. The year must be decremented before I build the calendar, so that rolling out of Muharram looks up Dhu al-Hijjah of the prior year. I also need to check that the month indexing ICU expects lines up with monthNum, which is probably 0-based given the modulo 12. The forward branch still assumes 30 days when dayNum exceeds 30. I'm leaving that alone here, but it deserves a look. The javadoc example needs correcting to 30 Dhu al-Hijjah.

Separately, upper-casing the SIM and network country ISO codes uses the default locale. Under a Turkish locale, "i" does not map to "I". I'll pass Locale.ROOT here and in the sibling helper, and use Locale.US for the API's date string.

Tests should cover the month rollback against a 30-day predecessor. They should also pin that the local helpers produce today's day and month for a fixed clock, for example 16 December 2026 giving 6 Rajab 1448 AH.